DividendScheduleModel is harder to read than it should be. The field that holds the DividendProvider is named as if it held a calculator. The "not computed" sentinel for the total and rate fields is written as a raw floating-point literal, so the comment has to explain what the number is. I want this cleaned up with no change in behaviour.

The class stores its DividendProvider in a field called m_calculator. The constructor parameter is named provider, and the notification path compares the current provider against model.m_calculator when DividendSchedule.mode is 0. The mismatch between the field name and its type makes that comparison look like it checks something else. I am renaming the field to m_provider in all three places: the declaration, the assignment in the constructor, and the identity check. Because the field is private, the rename should not reach outside this file, but I still need to confirm there is no reflective or serialized access by name.

m_total and m_rate start at 1.7976931348623157E308D, and the comment has to say that this literal is Double.MAX_VALUE. Writing Double.MAX_VALUE directly gives the same value, so any equality checks against the sentinel keep working, and the comment can simply state what the value means. I am keeping a sentinel rather than switching to NaN or a boolean flag, because recalculate and the readers probably compare against MAX_VALUE. Nothing about runtime behaviour changes, so existing tests should pass as they are. A test could pin down that a provider mismatch still suppresses notification.